Printed student listings are wrong, and saving one is awkward. When a listing includes custom fields, each row shows the wrong custom value or nothing. The "Classes" column never shows a student's classes, because the students that come back from a query do not carry their custom fields or classes. Saving a listing under a plain name such as "names" also writes a file without the ".lst" extension, so the Open dialog does not offer it later. Each printed row should show that student's own fields, custom values and non-empty classes. Saving should always produce a ".lst" file.

Today the query output tests log in, run an empty query so every student is tagged, and then work through the listings, the seating chart and the image display. The listings test saves under "names.lst" and reopens that file through the same `chooseFile` helper. Nothing checks what a printed listing row actually contains, which is why the custom-field and classes problems went unnoticed. The print path in `StudentListingsDialog` builds each row by calling `student.getFieldValue(field.getIndex())` on the query's student. That object probably lacks customs and classes, and the field list counts the CUSTOMS table's IDENT before the customs, so the index is off by one past `mSecondIdentIndex`. Index -1, which stands for classes, has no handling at all.

The fix in the dialog reloads the whole student through the student manager before building the row. It shifts the index down by one past `mSecondIdentIndex`, and for -1 it joins each class as room, period, teacher and subject, skipping slots that come out as ", , , ". On the save side, the chosen file gets `.lst` ensured before saving, and `mFileName` takes the resulting name. I also need to look at where the server builds its field names, since the IDENT column now stays out of the names for both tables. The field list the dialog sees probably depends on that.

In the test, the setup needs a student with a class that is not in the first slot. That checks that empty slots are skipped rather than the loop stopping at the first blank. I check Amy out through the session's student manager, set `getClasses()[1]` to room R10, period 2, Smith, Math, and check her back in before the query runs. The classes are then only visible if the row reloads the student from the server.

Pinning the row text down is the awkward part. The rows are drawn inside the dialog's inner `PrintingThread`, which needs a `PrintJob`, and the tests have no print service. Going through the real Print button would only reach the "no print service" path. So I build the thread reflectively with the dialog and a 0.5 scale, and set its `mPrintJob` to a stub whose page resolution is 72. Then I invoke `drawRow` for each tagged student onto a `DebugGraphics` with `LOG_OPTION`, whose log stream goes to a byte buffer. The log quotes each drawn string, so I can assert on exact rows. This uses the dialog's own drawing code instead of a copy of its logic.

The listing chooses "First Name", the second custom field (listed as "2") and "Classes". The expectations are "Amy, x1, R10, 2, Smith, Math", "Ben, , " for a student with no custom value and no classes, and "Cara, c1, " for one with a custom value but no classes. The trailing separators matter, because they show the empty classes column is still emitted. This test runs second, so the seating chart moves to third and the image display to fourth. It closes the dialog at the end so later tests start clean.

In the existing listings test, I type just "names" into the Save dialog and still wait for "listings/names.lst" to appear. That pins the extension behaviour. For Open, I pick "names.lst" from the chooser's list and press Ok, rather than typing the name. That also confirms the saved file is offered under its extended name. The reopened listing should show "[First Name, Last Name]" and the "Class list" title as before.